The seven-day cache lifetime for stored TMDB data is written out as a raw millisecond literal in several places, separately from the `Tmdb` object's own age setting. Changing that lifetime risks the copies drifting apart. All the disk-cache age checks should rely on one shared value.

Right now `Tmdb.collection` only reuses a stored "coll:$id" entry when its age, taken from `cachedAt`, is below the literal 604_800_000L. Otherwise it fetches the collection again. `discoverBackdrop` repeats the same literal. Meanwhile the `Tmdb` object already declares `DISK_MAX_AGE_MS` with exactly that value and documents it as the seven-day disk limit. The constant is private, which is probably why the extension functions in other files copied the number. The fix is to widen it to internal and compare against `Tmdb.DISK_MAX_AGE_MS` everywhere. I am reusing it rather than adding a second constant so there is only one source of truth.

Behaviour stays identical. The comparison is still strictly less-than, a missing `cachedAt` still reads as 0 and so counts as expired, and the fetch-and-store path is untouched. Other callers may still hold the literal and need a check. A test should show that an entry just under seven days old is reused and one at exactly the limit is refetched.